CheckoutStepHandler no longer compiles against the checkout code. It still expects a CheckoutPresenter, but the presenter the checkout screen creates and passes in is now the app.cinema.ui CheckoutFragment class. The handler should accept that presenter so checkout step, coupon and purchase handling keep working.

Right now both constructors of CheckoutStepHandler take a CheckoutPresenter. The primary one takes presenter, view, viewModel and a mode: 0 for step changes, 1 for an entered coupon, anything else for a completed purchase. The secondary one fixes the mode at 2. The hosting fragment now builds its presenter as app.cinema.ui.CheckoutFragment, and passes it in when it creates handlers, for example with mode 0 for ticket selection. So the old parameter type no longer matches. The catch is that the view parameter is also a class called CheckoutFragment, which gives two classes with the same simple name in one signature.

CinemaListener2 and SettingsListener get around this with the fully qualified name. Here both types appear side by side in two constructors, so I'd rather import the presenter under the alias CheckoutFlowPresenter. The hosting fragment and another class already use that alias, and it keeps the signatures readable. The mode values and the secondary constructor's default of 2 stay as they are.

Other classes are being updated for presenter members with new names: isRunning becomes timerActive, scope becomes activityScope, view becomes b, and several viewModel LiveData fields change names too. I still need to check this handler's body for any of those old names. A test should build the handler through both constructors with the new presenter type, and confirm the three-argument form still dispatches as a completed purchase.